In TodayDetailActivity, three methods that build a bitmap from a ScrollView each store the result of Bitmap.createBitmap in a local variable, leave a blank line, and then return that variable. Static analysis flags this as a redundant local, and it adds clutter. I want each method to return the created bitmap directly, with no change in behaviour.

Each of the three methods works out a height h. One of them, which logs "nowHeight", does it by looping. The other two also set vBackCopy's layout height to h. Each then creates an RGB_565 bitmap sized mScrollView.getWidth() by h, assigns it to a local named bitmap, and returns it. The local is never read or changed in between, so it adds nothing. This is a "local variable is redundant" cleanup, not a bug fix.

I'm inlining the createBitmap call into the return statement in all three places and dropping the blank line after each. The argument order, the Bitmap.Config value and the side effects before the return, such as the Log.e call and the setLayoutParams on vBackCopy, all stay exactly as they are. That keeps the bitmap's size and format identical, so callers are unaffected. Nothing else needs to change. There is no new behaviour for a test to check, though a screenshot test that checks the returned bitmap's width, height and RGB_565 config would confirm nothing regressed.